The reader-tools UI test class has a test, noteDetailLikesRepliesOpensTheAuthorBlocksAndReports, for the 笔记详情 screen of another reader's note. It walks through liking, replying, blocking, starting a report, backing out and opening the author's page, all in one run. It is the only test in the class that clicks through a raw semantics action instead of a normal click. This long test is not worth keeping in this class in its current form. I want it taken out so the class only covers the remaining reader-tools flows, with no leftover imports.

The test logs in the demo user and creates a second user, 小林书友. It seeds an SComment on the first sentence, opens the book, selects a passage and opens 笔记. It then taps into the note's detail. From there it checks many things in sequence. A like updates note.likes and the "已赞 1" label. A reply lands in st.sReplies. The 更多 → 屏蔽 path shows 已屏蔽该笔记 and makes topicBlocked true for "note_summary". The 举报 path reaches 请选择举报类型. It then dispatches back through onBackPressedDispatcher. Finally, tapping the author's name must leave 笔记详情. Any one of these steps failing or timing out breaks the whole test. The like tap is the odd one out. It goes through performSemanticsAction(SemanticsActions.OnClick) rather than performClick, which suggests the "点赞 0" node was awkward to hit with a real click.

I am removing the test method entirely. The other option would be to split it into smaller tests or rework the like tap, but the task is to drop this scenario from the class. Trimming it to a subset would leave a half-covered flow that reads like full coverage. The preceding test, which ends by checking "赞 0" after 取消赞, stays as is. So does the 我的 → 笔记摘录 test that follows.

With the method gone, SemanticsActions and performSemanticsAction lose their only users in this file, so both imports go. The other imports are still needed by the remaining tests and stay. These include hasContentDescription, hasClickAction, performClick and the text-input helpers. I should check that helpers only this test used are still referenced elsewhere. Examples are type, shows, until and the onBackPressedDispatcher pattern. They probably are, and if not they would only trigger unused warnings, not failures. Removing the method also leaves the closing brace of the previous test ending the block cleanly.

No new test is added. What matters is that the class still compiles with the imports pruned and the neighbouring like/unlike and note-excerpt tests keep passing unchanged. After this, nothing in this class covers liking, replying, blocking or reporting from the note detail screen.